The signing-documents screen's fragment and presenter are named with a typo ("Singning"). Every reference to them carries the misspelling, which makes the code harder to search and read. The classes should have the correct spelling, and the signing activity should keep opening the same screen with the same back-button behaviour.

DocumentosFirmaActivity imports the misspelled SingningDocumentsFragment and hosts it through replaceFragment. It passes true to newInstance when the intent has the "documentoFirmar" extra. Otherwise it uses the default, which is false. The fragment class and its presenter are being renamed to SigningDocumentsFragment and SigningDocumentsPresenter. A type alias or deprecated wrapper would leave the misspelling in place, so I prefer a plain rename and fixing each caller. Here that means the import and both newInstance calls. The hasExtra branching stays as it is, because only the name is wrong, not the logic. The binding class FragmentSingningDocumentsBinding keeps its spelling for now, since renaming it would mean renaming the layout resource.

Other places that name the old classes still need a look. These are probably the dependency-injection component's inject method and the presenter provider, plus any other activity or navigation code. If any of them is missed, the build breaks. A test should confirm that the activity launched with the extra hosts SigningDocumentsFragment with the showButton argument true, and hosts it with false when the extra is absent.